Shared helpers such as AppStrings, Analytics, DatePickerArgs, DateFormatter, DatePickerDialog and StringUtils are each imported from several different packages across the app. We want one canonical location for each. Scattered duplicates make it unclear which copy is authoritative and keep those copies drifting apart.

This file's helper imports point at package paths that other screens do not use. AppStrings comes from app.core.config.strings, Analytics from a deep analytics events package, DatePickerArgs from app.core.data.model.picker, DateFormatter from app.core.util.format, DatePickerDialog from app.core.widgets.picker, and StringUtils from app.shared.ui.util. Other screens import the same class names from yet other places. The consolidated homes are app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics, app.core.model.picker.DatePickerArgs, app.mobile.util.format.DateFormatter, app.dialog.DatePickerDialog and app.util.StringUtils. I repoint this file to those.

This is an import-only edit, so behaviour should not change. That holds only if the canonical classes expose the same members this file calls. In at least one other place a method was renamed (EqualityCheck's matches became isEqual). For that reason I need to check the calls made here against the new classes rather than assume they are the same. The check is that the project compiles and the transaction filter date picker still opens and formats dates as it did.